The device booster cashback details screen, which should list this month's earnings of the member's goal, is built on our base screen class. That class does not offer what the screen expects: naming itself when it shows or hides the loading overlay, and reading or replacing its binding.

Today the base class exposes loading only through a title resource and a message, which it forwards to showLoadingIndicator. Hiding goes through hideLoading, which defers to the parent's dismissLoadingIndicator. The binding lives in a field with no public accessor. The details screen calls loading with a tag string and works with its binding through a getter and a setter, so it cannot be built on the base as it stands. I would rather add thin overloads to the base than rewrite the screen around the title-and-message API. The tag carries no behaviour yet, so the tagged show uses a default title from LoadingMessages.defaultTitleRes(this) with an empty message, and the tagged hide simply delegates to hideLoading.

I still need to confirm that LoadingMessages.defaultTitleRes exists and accepts this activity. I also need to check that the binding field's declared type, given the class's V parameter, accepts a plain ViewDataBinding assignment. Because the tag is ignored, nested tagged show and hide calls are not counted, and the first hide closes the overlay. The landing test should pin down that the details screen lists only the latest period's earnings, with their amount, steps and manufacturer. It would be worth checking there that the loading overlay is gone once the list appears.